When I edit a car's price, mileage or odometer inline and tap save, the fields lock and the button goes back to its edit label before the server replies. If the save fails, nothing tells me. My typed values stay on screen as if they were stored, but they are not. I want a visible error on failure and the fields back in editing state so I can retry.

Today btn_edit's handler locks the three EditTexts, resets the label and clears flag, then starts SAVETASK with price, mileage and odometer. SAVETASK's result handling only acts on the success branch. When the server reports failure, the fields are left disabled with the user's unsaved text in them and the button shows the edit label. The screen then looks exactly like a successful save. The flag comment even says only btn_edit flips it, and the comment in the click handler describes this silent failure as how things work.

I don't want to restructure the click handler to keep the fields open until the reply arrives. That would change the locking behaviour on success too. Instead, in SAVETASK's post-execute I'll add an else branch to the existing success check. It shows a long Toast with R.string.tst_error, sets btn_edit back to the save label, sets flag to true and re-enables edt_mileage, edt_price and edt_odameter. The typed text is still in the fields, so a retry needs no retyping. I'll update the flag comment and the click-handler comment to match. A thrown exception still falls into the existing catch, which this branch doesn't cover; I should check what that catch does.

A test should make SAVETASK see a failure response and assert that the toast appears, the fields are enabled, the button reads save and flag is true. It should also confirm that a success still leaves the fields locked.